Loading the game catalog can fail with a ClassCastException when the attack-bounce, cart-upgrade or challenge-star-card lists are turned into typed lists. The lists must come out as real arrays of their element types, so that code reading them gets proper objects.

The catalog setup builds attackBounceDatas, cartCountForLevel and chalStarCountForCards by wrapping the untyped toArray() result of each catalog collection in Arrays.asList with an explicit type witness. These collections are probably libgdx Arrays filled by the JSON reader without a component type. In that case toArray() hands back a plain Object[], even though its static type says T[]. The generic signature hides this at compile time. At runtime, the cast to AttackBounceData[] (or the other element types) can blow up, or blow up later at the first typed access. The cure is the toArray(Class) overload, which builds a properly typed array by reflection. I prefer this to adding casts or copying the lists element by element.

The null guards on cartUpgrade and chalStarCards stay as they are. getAttackBounce() is still read without one, so a catalog missing that entry would still fail; that needs a look. The element classes need to be real classes the JSON reader can fill. ChallengeStarCardCount has no fields yet. A test should load a sample catalog and check that each list's elements can be read as their declared types without an exception. The test should also cover empty and absent optional sections.